The hidden-media view models, and other code that launches coroutines from a view model, get their coroutine scope through an unclear helper, d1_2.f(this). Readers can't tell what scope the work runs in. The code should use the standard, clearly named view-model scope accessor, so the lifecycle tie is obvious and the behaviour is unchanged.

Right now HiddenAudiosViewModel.hideAudios passes d1_2.f(this) as the scope to CoroutineLauncher.launch, with Dispatchers.IO and an AudioListTransferJob. The same call appears in the apk, document, video, photo and "others" view models, and in LockSettingNavHandler for AppLockerViewModel. HiddenPhotosViewModel.restorePhotos also hands that scope on to launchHideJob. The name d1_2.f says nothing about what it returns. Where it gets a scope from a ViewModel it is probably the viewModelScope accessor, so I'll call ViewModelKt.getViewModelScope(this) directly and import androidx.lifecycle.ViewModelKt in place of d1_2.

I'm swapping only the scope source. The dispatcher, the job arguments and the trailing 2 all stay exactly as they are. I'll replace every call site of d1_2.f rather than wrapping it in a new helper, because the project seems to have more such sites. I still need to search for any remaining uses before the import can go away completely. A test should check that work launched from these methods is cancelled when the view model is cleared, as viewModelScope guarantees, and that the progress and completion callbacks still fire.